Game status values are spread across the UI as bare strings like "1", "2", "3" and "4". Nobody can tell from the game row colouring or the game screen which number means pending, confirmed, canceled or teams picked. A typo would silently break the styling. The status checks should read as named meanings, so the row rendering is self-explanatory and stays in step with the rest of the app.

In the view holder's bind logic, the row styling depends on game.getStatus(). The code compares it to the literal "3" to grey the text and strike it through, and to "2" to turn the row green. Any other value only clears the strikethrough. The comment above spells out by hand what each number does to the row, but not what it means, which shows how opaque they are. GameActivity, CaptainApp and EditTeamsActivity make the same kind of comparisons. EditTeamsActivity also sends "4" as a new status. So the fix belongs on Game as shared named values: STATUS_PENDING, STATUS_CONFIRMED, STATUS_CANCELED and STATUS_TEAMS_PICKED. Every caller then points at one definition. Each caller could define local constants instead, but that would keep the duplication.

Here I only swap "3" for STATUS_CANCELED and "2" for STATUS_CONFIRMED. The constants have to keep exactly those string values, because the server returns them. getStatus() is still called directly, so the not-null assumption in the comment still holds. A test should check that a canceled game gets the strikethrough and the secondary colour, that a confirmed game gets green, and that other statuses behave as they do now.